Several persistence-manager paths misbehave. Calling close() while a transaction is active does nothing, so the connection is never rolled back or released. The connection callback fires "after close" before the data source ID is set, then fires "before close" afterwards. The simple executeUpdate(sql, params) passes a different internal flag from what callers expect. Rollback fails when no database platform is resolved. All four should behave correctly.

close() returns early when _isClosed is true or isActive() is true. So a caller closing during an open transaction silently keeps the connection, and the rollback and cleanup in the try block never run. I'll keep only the _isClosed guard, so close() always rolls back and releases. The isUnsuitableContext() check stays. In the connection-release path, the callback currently calls afterCloseConnection() before setDataSourceID(sDsID), then calls beforeCloseConnection() at the end. The "after" hook sees stale state, and the "before" hook fires once the work is already done. I'll set the connection, the persistence manager (pm) and the data source ID first, then call afterCloseConnection() once. I still need to check that pm is the right reference in that scope and that no implementation relies on beforeCloseConnection being called here.

executeUpdate(String, Object[]) passes false as the third argument to executeUpdateInternal. The intended value is true. I should confirm what that flag controls and whether the overload taking iSQLType matches. In rollback, getDatabasePlatform() can return null. That NPE gets wrapped as "rollback transaction error!", so I'll fall back to con.rollback(). Tests should check that close() on an active manager rolls back and marks it closed, that the callback sees the data source ID and pm before afterCloseConnection, and that rollback works with a null platform.